The backup callback classes name the string argument of their onFinish methods errorMessage. That name is misleading, because on success the same string can carry a payload such as a download address. Rename it to a neutral name consistently across every backup callback and its handlers.

Right now BackupCallback's two onFinish overrides take a String called errorMessage and pass it straight on to ServerBackups.onInsertBackupSaved, onInsertBackupFinished or onGetBackupsResult, depending on mode or overload. The name assumes the string only matters on failure. ServerBackupsS3.onDownloadResult shows that isn't true: its comment says that on success the string carries the download address, and it hands that string to service.download. So anyone reading these callbacks gets the wrong idea of what the parameter holds.

I'll rename it to message. This is a name-only change, so the dispatch on mode, the overloads and the argument order all stay the same. Renaming in this one class would leave the codebase inconsistent. I'll make the same change in ProcessEndCallback, ServerBackupsCallback, DownloadResultCallback, S3SearchCallback and ServerBackupsS3.onDownloadResult. Parameter names don't affect the Services interface contracts, so no callers break. No new tests are needed. Existing tests should still confirm that success and the string are forwarded unchanged.